Several ARouter navigations, such as opening a user's medal page from their profile, pass different navigation callbacks (DefaultNavigationCallback, RouteNavigationCallback, NavigationCallback) from different packages. They should all use one shared login-aware callback, so interrupted routes are handled the same way everywhere.

In UserHomeActivity, tapping the medal entry (showType 2) builds "/my/UserMedalActivity" with key_person_uid and navigates with a DefaultNavigationCallback from app.core.common.router. The other branches (equipment, store) call navigation() with no callback at all. Similar calls elsewhere use DefaultNavigationCallback, RouteNavigationCallback or app.module.common.router.NavigationCallback. So what happens when a route is intercepted, lost or arrives depends on which class a screen happened to import. I want one callback, LoginNavigationCallBack in com.norberex.common.listener, used everywhere.

I am not adding a fourth wrapper or changing the old classes. I swap the import and the constructor at each call site: here, and in ActiveCenterActivity, UserMedalActivity, MySettingActivity, AccountSecurityActivity, AddEquipmentActivity, TopicActiveActivity, ShareDialog, and the logout path in StartActivityUtils. Route paths and extras stay as they are. The calls with no callback stay that way, so I am not widening behaviour. I still need to check that no remaining file imports the old callbacks before I delete them. A test should confirm that opening the medal page still carries key_person_uid, and that an intercepted route goes through LoginNavigationCallBack.